In onboarding, when the user taps "use GPS" and no address is known for the current position, the GPS button stays dimmed and unclickable. The user sees the "service not available, try later" snackbar but cannot try again. The button should become usable again so the user can retry.

In BaseAddressInputFragment, the GPS lookup takes the first geocoded address. If there is one, it calls onAddressSelected. If there is none, it only shows the service_not_available_try_later snackbar. The button was dimmed and made unclickable when the tap started, so in the no-address branch it stays that way and the "try later" message is a dead end. The exception path already hides the progress layout. I still need to check whether it also restores the button. The fix is to set button_use_gps back to alpha 1 and clickable before showing the snackbar, and to wrap that else branch in braces so both statements belong to it.

The onboarding test should cover this. First set TestGeocoder.here to null and click the GPS button. It should wait for the snackbar text and assert that the button is clickable with alpha 1f. Then set a real address and click again, which proves the retry path reaches the normal selection flow.